The reservation wizard needs one more step. Right now the right button submits the reservation as soon as the user reaches step 3, so a new fourth screen could never be reached. Step 3 should advance like the earlier steps, and submission should happen only from the final step, step 4.

The click handler in ReserveActivity keeps a step counter. The left button calls goToStep(step - 1) and the right button calls goToStep(step + 1), and the counter moves only when goToStep returns true. This keeps the counter and the visible screen in sync. The right button has one special case: when step equals 3, it calls submitReservation instead of advancing. With a fourth screen added, that check has to move to 4. Otherwise the user would submit from the third screen and never see the new one. I'm keeping the hard-coded comparison in the same style rather than adding a separate constant, and I'm updating the comment about which step submits so it doesn't go stale.

Other parts of the wizard need a look too. goToStep probably needs a branch for step 4, and the layout needs a fourth screen. Any step indicator or button label that changes on the last step probably also refers to step 3 and should move to 4. A test should check three things. Pressing right at step 3 moves to step 4 without submitting. Pressing right at step 4 calls submitReservation. Pressing left from step 4 goes back to step 3.